When two ad slots exist and only one has loaded content, the finish of the loaded slot's show can reach the other slot's delegate, which asked to show with nothing loaded. Each slot should only hear about its own show, so apps don't misread results.

Finish results probably travel as a local broadcast on "games.my.mrgs.advertising.callback". Each advert probably starts listening when showContent is called, even when nothing is loaded. If so, an idle slot stays subscribed and picks up whatever the next screen to close reports. Registering the listener later would not fix it. Two slots can both have a show in flight, so I want the finish tied to the slot that opened the screen, probably by putting a slot identity in the intent and filtering on it. The same path also needs ad screens given an unreadable campaign to close and report uncompleted instead of leaving a listener waiting.

For the static test, I add a second slot created with createMRGSAdvertising(true), give it its own ShowTestSupport delegate and call showContent on it with nothing loaded. The main advert then runs its full show. At the end the idle delegate's events list must still be empty.